The microphone volume listener reports the wrong loudness and stalls the game. It records 16-bit PCM but reads and squares the data one byte at a time, so each sample is split into two meaningless values. The sum of squares also sits in an int that can overflow. The blocking reads run on the main thread, so listening freezes the UI. The listener should measure real 16-bit samples, keep recording off the main thread, and still start correctly after the user grants the microphone permission. The tests should check all of this.

Right now MicSoundListener builds its Handler with no looper, so it runs on the main thread. Its runnable reposts itself every 20 ms. Each pass sleeps 100 ms and calls ar.read into a byte buffer of size bs, then sums the squares into an int. The recorder is set up with ENCODING_PCM_16BIT, so a byte buffer splits every sample into its low and high bytes. The loudness figure therefore has no real meaning. For example, a constant sample of 256 shows up as bytes 0 and 1, not as 256. With true 16-bit values, the int total can also overflow.

My plan is to read into a short buffer and keep the total in a long. I'll also give the listener a HandlerThread named "MicSoundListener" and build the handler on that thread's looper, so the sleep and the blocking read happen off the main thread. The listener already drives itself through one handler, so moving the handler to another looper is the smallest way to get its work off the UI. I'll mark isRun volatile because it is read across threads. Stopping should release the recorder. Starting again should rebuild it when its state is STATE_UNINITIALIZED, so a stop followed by a start still works. On the permission-grant path, AppActivity creates a new MicSoundListener each time. It should reuse DeviceModule.mMicSoundListener, creating it only when it is null, so later stop calls reach the running instance.

This test file has to follow those changes. The fake microphone source should fill a short array through readInShortArray instead of readInByteArray, and the field holding the sample becomes a short. Callbacks now run on the background looper, so micCallbacks still idles the main looper for 30 ms. It then also finds the looper whose thread is named "MicSoundListener" among ShadowLooper.getAllLoopers() and idles it. Without that step the test would never see a callback.

The assertions should cover the behaviour that matters. Right after micSoundListenerDo(true), the main looper should have nothing scheduled, so getNextScheduledTaskTime is Duration.ZERO. That shows the reads are not queued on the main thread. A sample of 2 should still produce no callback. A sample of 256 should produce "micSoundCallback(65536.0);", which is 256 squared. I pick 256 on purpose: if the code still read bytes, it would see 0 and 1 and give a very different value. After listening stops, the callback count must stay the same. The test where permission is denied and then granted should also use 256.

Some edge cases need a look. Each listener instance starts its own HandlerThread, and that thread probably never gets quit, so reusing the shared instance in AppActivity matters. The main-looper check depends on DeviceModule not posting anything else to the main thread when listening starts, and I still need to confirm that. Matching the thread by name works as long as only one listener thread exists while the test runs.